The video preview page decides how to behave from a bare number that says which screen opened it (0 through 6). Every new editing screen needs another code, and the preview must know every caller. It should instead be told directly which behaviours it needs.

Today VideoPreviewFragment.start takes an int caller code. VideoLinesFragment passes 2 both for the source video and for the saved dubbed result. Other screens pass their own numbers: AudioEdit 4, VideoEdit 3, Sticker 6, Shot 5, and Mosaic 0 for list items and 1 after its dialog. The codes say where the call came from, not what the preview should do. I am replacing the code with two booleans, so each caller states the behaviour it wants. The first flag is true for freshly produced results. It is false for Mosaic's existing list items and for Shot, which has already saved the file and updated the media store. It probably controls whether saving is offered. No caller here sets the second flag, so it stays false.

Every call site has to move in the same step, because the int overload goes away. Inside the preview, each branch on the old codes needs checking so that code 2 maps to the right flags. Tests should confirm that Lines, Edit, Audio, Sticker and Mosaic-after-dialog get the first flag set, and that Mosaic list items and Shot do not.